Folio-view gestures are handed to every registered web view, first registered first, no matter where the finger lands. With two web overlays on one page, tapping the right-hand one can load the left one's link, and analytics report a click on the left overlay. A tap, scroll or pinch should reach only the web views that are on screen where the gesture happens. Targets with no on-screen area, such as a pinch handler covering the whole view, should still receive everything. This matters because every page with more than one interactive web area misroutes clicks and skews analytics.

Today the folio view's gesture listener keeps a plain list of targets. Each callback, such as onDown, onUp or onSingleTapConfirmed, walks that list in registration order until one target consumes the event. Nothing compares the event's coordinates with where a target sits. Every web view registers itself when attached, so the first attached overlay receives every tap. That explains the symptom: the left overlay loads its URL and reports its own id even when the touch is over the right one.

The fix is for each target to carry a view that defines its place, and for the listener to filter targets by that place before walking them. Registration becomes addTarget(target, place). The web view base class passes itself, and a target that passes null still gets every gesture. I compare raw screen coordinates from the event against getLocationOnScreen plus the view's width and height. I could instead compare event-local coordinates against getLeft/getTop, but the web views sit at various depths below the folio view, so event and view coordinates do not share an origin. Screen coordinates avoid working out that chain. The hit test is half-open: left and top edges count, right and bottom edges do not.

A scroll is placed by its first event and a pinch by its focus. The focus is in the events' coordinate space, not the screen's. So in onDown I record the offset between raw and local coordinates and use it to move the pinch focus onto the screen. removeTarget has to drop the place as well. addTarget should update the place even when the target is already registered.

One catch is that WebView hands its frame to its provider. Where the provider keeps none, which is probably the case under the test runtime, getWidth and the location stay zero and nothing would ever be hit. So the web view base class overrides setFrame and also records left, top, right and bottom itself.

In the test, the views need layout before their positions mean anything. The touch helper should idle the main looper once before feeding each event. tap should take an x position. The existing scale test registers its listener with a null place, so it keeps receiving every gesture. The existing tap tests keep tapping at 100 over views added without layout params, which probably fill the root, so they should behave as before. Visibility is not checked, and those tests add INVISIBLE views, so invisible views still count as hits.

The new test should place two overlays of 200 by 200. The left one has a top margin of 200 and no left margin; the right one has a left margin of 300 and the same top margin. A tap at x 400 and y 300 falls inside the right overlay only. The test should check that the left overlay loaded nothing, that the right one loaded its URL, and that the analytics log mentions "ov-right" and never "ov-left".